The String and Boolean value encoders should write directly to the encoder context instead of going through opaque static helpers on JsonDataEncoderBuilder (c and a). Their encode method should also declare the IOException that the context's add calls can throw. This keeps the encoding path readable and correct.

Right now ValueJsonEncoder.encode switches on kind. Kind 0 calls JsonDataEncoderBuilder.c with the String and the context, and every other kind calls JsonDataEncoderBuilder.a with the Boolean. Those helpers have unclear names. All they probably do is forward to ValueEncoderContext.add, so the indirection only hides what happens. I want the encoder to cast obj2 to ValueEncoderContext and call add directly. For booleans I unbox to the primitive so the add(boolean) overload is chosen. Because add can throw IOException, encode has to declare it, and that needs the java.io.IOException import.

The helpers on JsonDataEncoderBuilder are going away or being reworked. So ObjectJsonEncoder also stops calling JsonDataEncoderBuilder.b and instead throws EncodingException naming the type it has no encoder for. A Boolean input that is null would throw NullPointerException when unboxed. I still need to check whether the old helper handled null differently. Tests should pin that kind 0 writes the string and other kinds write the boolean value.